The cursor class used by the HTML inline parsers exposes its operations under unreadable single-character method names, which makes EscapeParser, CharRefParser and TagParser hard to read and review. Give the cursor methods descriptive names and update every caller, leaving parsing behaviour unchanged.

EscapeParser steps past the backslash and looks at the next character. A newline is consumed and yields an Element. A character matching PUNCTUATION is consumed and yields a Text holding that character. Anything else yields a literal backslash Text. Each result is paired with the cursor's current position. Every one of those steps goes through u374_2 methods whose names say nothing: ԭ, ՠ and ֈ. Readers have to look up the doc comments to see that they mean "advance", "current char" and "where the cursor is". The fix I'm choosing is a plain rename in u374_2: peek, next, the overloads next(char) and next(String), match, whitespace, find, position and getSource. Source's accessor becomes getContent. The bodies stay as they are.

Making next(char) and next(String) overloads of next() reads naturally, because each of them steps forward only if its input is under the cursor. One thing needs care. The old whitespace method and Source's accessor shared the name ׯ, so each call site has to be mapped by its receiver and not by text search. After the rename, TagParser and CharRefParser also need updates, along with their doc comments, and I should check for any other callers. The existing tests should pass unchanged, and they should pin down that the escape, entity and tag results and their end positions stay the same.